There is no test for what the pro theme detail screen does with a theme that is already downloaded. Such a page should say "Apply". Tapping it should open the keyboard test screen, after which the page should say "Applied" and no longer act as a button. This matters because a regression here would let users re-apply the same theme or see the wrong label. Separately, the existing my-themes apply test is unreliable. It waits for rendered rows in the downloaded-themes list rather than for the list's data, so under Robolectric it can stall or click nothing.

The tests in ProThemeJobsTest already cover detail pages and the my-themes apply flow. None covers a detail page whose item is already downloaded. To set that up I can use the same approach as the my-themes test. I create a theme directory under the files dir with a data.json, then save a DownloadedThemeEntity through getFourthDao().saveTheme. I'll use a new id, "t3", so it doesn't collide with "t2". I then open the detail with the existing detail helper. Loading is asynchronous, so I await detail.items.get(0).isDownloaded before touching the UI.

Robolectric doesn't lay out a RecyclerView on its own, so I run the list through laidOut first. After that, the first child's tvActionText should read the R.string.apply resource. Clicking llActionButton should start EKTestKeyboardActivity, which I check through getNextStartedActivity. The page should then re-bind, so I lay it out again. The label should now read R.string.applied, and llActionButton should no longer be enabled. That last check is the one that pins down "apply once": an applied page must not stay clickable. I compare against string resources rather than literal text, so the test doesn't depend on locale.

The my-themes test currently awaits until rvDownloadedTheme exists and has a child, then clicks getChildAt(0). That couples the wait to layout rather than data. Children may never appear without an explicit layout pass, so the wait can time out, or it can pass for the wrong reason. I'll look the RecyclerView up once and wait on its adapter being non-null with a positive item count. Then I call laidOut on it and click the first child. This matches how the new test treats lists.

The rest of that test stays as is. It still opens the latest dialog, clicks clApplied, and waits until the helper with the unclear name OooO0oo reports "t2". One edge case: findViewById for rvDownloadedTheme must return the view right after setup(), because I no longer null-check inside the await. The old code guarded against a null view, so this probably holds, but it still needs a look. No production code changes here; only the tests move.